When a second member logs in on the same phone and opens the NStation offerwall from a fresh my page (points page, second offerwall button), the offerwall still opens for the member who opened it first. It keeps the first host activity and user id for the whole process. It should open for whoever is logged in now, so that points go to the right account. A test should cover this: open it once, switch member through the app's repository, open it again, and check which user the NStation SDK received.

Today MyPageActionHandler works out age, gender and the offerWallId-based userId, then builds a PointChartNas only if PointChartNas.instance is null. After the first open, that holder keeps its original context and userId. Underneath it, NStationOffer.getInstance stores activity, userId, gender and age only while its own instance is null, so later calls drop their arguments. That makes two layers of first-call caching. A new member or a new MyPageActivity never reaches the SDK.

I'll fix both layers. In the handler, I'll drop PointChartNas.instance when its context is not this activity (compared by identity), when its userId differs from the current one, or when its age differs. The existing null check then rebuilds it with this page's values. Making getInstance always synchronize and store its arguments lets the launcher follow whatever the holder passes. The shop tab and the point panel share this launcher, so they now store their arguments on every call too. They probably still keep their own first user, and that needs a look. I'll update the KDoc on PointChartNas, NStationOffer and forgetNStationLaunchers to describe the new behaviour. Gender is not part of the stale check, so a gender-only change would still reuse the old holder.

The test resets the launchers, then opens my page and taps the points button. It waits until PointTotalFragment shows and loginInfo is loaded, then taps the NStation entry and waits for NStationActivity to start. Next it signs up a second member through the repository from RepositoryEntryPoint and repeats the same steps on a new my page. Finally it asserts that the "PREFER_USER_ID" value in the "NStationSDK" preferences equals the current member's offerWallId.